The navigation module's listener and model API has been unified, and the pickup scene implementation has not caught up. It still imports the old navigation event listener type, takes the route-calculation result and navigation info classes from the old package, and overrides the old names for route-calculation success and failure and for reroutes. Until it matches, the scene will not compile against the new module, and any override that no longer matches will never be called. The wanted outcome: reroute handling and route-result reporting keep working exactly as they do now.

Right now PickUpSceneImpl declares its navigation listener field as NaviEventListener and imports CalcRouteResult, NaviInfo and RoutePath from the routing package. Its route listener overrides onCalculateRouteSuccess and onCalculateRouteFailure. Its navigation listener overrides onReroute and calls super.onReroute, then runs the yaw-reroute branch when type is 3. The other scenes have each drifted to their own spellings: onCalcRouteSuccess, onRouteCalculated, onRecalculateRoute, onRouteUpdate and so on. The navigation module now settles on one set. CalcRouteResult and NaviInfo live in navimodel, RoutePath lives in route, the listener interface is INaviListener, and the callbacks are onCalculateSuccess, onCalculateFailure and onRouteChanged.

I'll do a straight rename and leave the behaviour alone. The field becomes INaviListener, the imports move to their new packages, and the three overrides take the unified names. The super call inside onRouteChanged moves with it. The @Override annotations matter here, because they turn any name I miss into a compile error instead of a callback that silently never fires. That is the failure I most want to avoid. A compatibility shim that keeps the old names would hide exactly that mismatch. RouteProgress still comes from routing, so I need to check that it still exists there. I also need to check how this file registers the listeners with NaviManager. The other scenes moved to addRouteCalcListener and removeRouteCalcListener, so this one probably has to follow. The log text "onCalculateRouteSuccess" is only a string, so it can stay.

The tripStartSent, fiftyMeterAlerted and parkingShown flags and the type == 3 reroute branch stay as they are. A test should drive the listeners through NaviManager, not call the methods directly. It should check that onRouteChanged with type 3 reaches the reroute path and that other types do not. It should also check that onCalculateFailure calls PickUpReporter.reportRouteResult with -1L.